Robolectric tests that share files through FileProvider break after the first test in a JVM: later tests get URIs or files that point at an earlier test's storage directories. Each test should resolve FileProvider roots against its own fresh device, as a new process would.

The shared setup in the abstract AppTest base class already prepares each test's device, for example by writing ANDROID_ID through Settings.System. FileProvider, however, keeps the roots it parsed from file_paths.xml in a static map, sCache, that lasts for the whole JVM. Robolectric gives every test new storage directories, so after the first test the cached path strategy still maps to the old directories. getUriForFile then probably fails to match files, or resolves URIs to the wrong place.

The simplest fix is to clear that static cache in the same setup, so FileProvider reads the paths again against the current test's directories. It is a private field, so I reach it by reflection on androidx.core.content.FileProvider. The field name and its map type depend on the androidx library version, which needs a look whenever that library is upgraded. Clearing the map rather than swapping it keeps the library's own reference valid. A test should share files through FileProvider in two tests run back to back and check that the URI resolves to a file under the current test's directories.